The income survey form binding, SurveyIncomeBinding, does not compile. Its constructor calls the superclass constructor only after it has built several locals from the view array, and Java requires that call to come first. It also sits apart from the project's generated binding for this form, so callers cannot use it as that type. It should build cleanly and expose its views through the form's standard binding, like the other form bindings.

At present the constructor fetches the slot array through ViewDataBinding.Z, whose name is unclear. It casts slots 1 to 12 into locals and only then calls super(null, view, 0) on DataBindingBase. Code before super is illegal, and the superclass never receives the views. I cannot fetch the array before super inside one constructor. So the public constructor delegates with this(view, mapBindings(null, view, 13, null, viewIndexMap)) to a private constructor that takes the array. The count 13 stays one past slot 12, btnf1Next. The private constructor can then pass every typed view straight to super as its first statement. I prefer this to a static factory, because callers keep constructing with just a View. I switch the parent to FragmentNewFormBinding and pass its arguments in that constructor's parameter order, not slot order. That order still needs a check against its signature: slots 3, 11, 12, 9, 10, 8, 5, 1, 2, 4, 6, 7.

The existing locals, the root tag reset, setRootTag and the dirty-flag block stay after super. NineFormBinding, OtherChoiceBinding, OtpVerifyBinding2 and AwardTitledBinding need the same restructuring. The two with optional toolbars also bind slot 1 through ToolbarBinding. Slot 1 here is the ScrollView, and there is no toolbar slot, so no null guard is needed. A test should inflate the layout, build the binding and check that each field refers to the view with the matching id. The swapped-looking pairs matter most: the next button from slot 12 and the EditTexts at slots 8, 9 and 10.